When the gallery's image list for a group is fetched with an empty search keyword or an empty sort value, those empty strings are passed on to the server as real values. That can filter out or reorder the results. An empty keyword or sort should count as "not given," the same as null.

Right now getAllImageByGroupId passes keyword and sort straight into getImageListByGroupId. Retrofit probably drops a null query parameter. An empty string, though, probably goes out as a parameter with no value, and the server may read that as "search for nothing" or as an unknown sort. Callers such as a search box that was cleared probably hand in "" rather than null. The fix is to turn an empty keyword or sort into null at this one call site, using TextUtils.isEmpty. That way every caller gets the same behaviour, and no caller has to be patched one by one.

I leave FilterType and searchType alone because they are Integers and a null already drops them. I also update the comment so it says that an empty value is dropped too. A test should check that a call with "" for keyword and sort sends the same request as a call with null. It should also check that a non-empty keyword or sort still reaches getImageListByGroupId unchanged.